The product-list parsing holds single-use temporaries named `temp` and `temp2`. They only hold a JSON string long enough to split it on commas. The same pattern repeats in both places that build a product from a JSON object. It makes the code noisier and the generic names hide what is being read. Parsing should read directly, with identical behaviour.

In both product-building blocks, the code reads "ProductStock" into `temp` and "ProductColor" into `temp2`. It then splits each with `split(",", -1)` into `tempStock` and `tempColor`, which go to `setsStock` and `setsColor`. The temporaries are used once and carry no meaning. I'll chain `getString(...).split(",", -1)` straight into the array declarations. I'll keep the `tempStock` and `tempColor` names so the setter calls stay as they are. The same clean-up applies to the order-date and "Ongkir" temporaries in the recap-order fragment, which get inlined in the same pass.

The `-1` limit must stay on both splits. The existing comment explains why: without it, "5,0," would drop the trailing empty entry, and the stock and colour arrays could fall out of index alignment. I'll leave that comment above the splits in the first block. Evaluation order and exceptions don't change, because each `getString` still runs in the same sequence. A test should feed a product with trailing-comma stock and colour strings and check that both arrays keep their lengths and their empty last element.